The tutorial screen still carries explicit `(TextView)` casts on every `findViewById` lookup in its pager pages: the body text views on pages 0 through 3 and the family-name view on page 3. The same redundant casts sit in the family-name and choose-role fragments around their `EditText` lookups. Current `findViewById` is generic and infers the type from the assignment, so these casts are noise and set off redundant-cast lint warnings. The wanted outcome is the same view lookups without casts, with the behaviour of every page and fragment unchanged.

In the tutorial pager's page-building switch, pages 0 to 3 each inflate their layout and fetch `R.id.txtBody` with a `(TextView)` cast into a final local. The layout listener then uses that local. Page 3 also fetches `R.id.txtFamilyName` with a cast and sets `mFamily.getName()` on it. `findViewById` on `View` is generic in recent SDKs (`<T extends View> T`), so the target type is inferred and the casts do nothing. That is the whole cause: leftover casts from before the generic signature.

The fix is to drop the casts and leave everything else alone. I keep the declared types `TextView` and `EditText` rather than switching to a plain `View`, because the code calls `setText` and `setOnEditorActionListener` on these. Inference needs a typed target in any case. I am not changing the duplicated per-page listener blocks, even though they invite folding into a helper. That would be a behavioural refactor and is out of scope for a cast cleanup.

The same cleanup applies to `mEdtName` in FamilyNameFragment and `mEdtDefineProfile` in ChooseRoleFragment. In ChooseRoleFragment the lookup can return null when the layout has no custom field. Removing the cast does not change that: null still flows through, and the existing null check stays. The project's compile SDK probably needs to be checked to confirm the generic signature is available; otherwise these assignments fail to compile. Because inference is checked at runtime in the same way a cast is, a wrong view type still fails, just from a compiler-inserted cast. No new test is really needed. Building successfully and an existing UI pass over the tutorial pages and both fragments should show identical text and listeners.